The presenters in the social-home area take their Context for toast strings from the app module's own `AppContext.getStoredContext()` holder. The shared base library already exposes an application instance through `BaseApplication.getInstance()`. Having two global context holders means this code depends on an app-specific class. The aim is for `AuthorSoicalPresenter`, and its sibling presenters, to resolve strings through the base library's application instance. The message each status code shows should not change.

Right now `AuthorSoicalPresenter` has three request callbacks with the same error branching: 401 calls `mView.tokenLose()`, and 429 or 503 shows `R.string.repeat_too_much`. That string is fetched through `AppContext.getStoredContext()`, and any other status reads the error body. The only tie to `com.jalbevio.pocket.application.AppContext` is that context lookup. I want the presenters to depend on the shared `com.pellarel.baselibrary.base.BaseApplication` instead, so I'm swapping the import and calling `BaseApplication.getInstance().getString(...)` in each of the three places. I'm keeping the branch structure, the string resource and the other status handling exactly as they are.

I could pass a Context into the presenter or have the view resolve the string. That would widen the change to constructors and view interfaces across many presenters. A straight replacement of the global accessor keeps this mechanical. The same swap has to happen in the sibling presenters (CommentReadPresenter, TopicListPagePresenter, ArticleFunctionPresenter, BusinessToolsPresenter, FollowingListPresenter and others), each keeping its own string resource. I still need to confirm that the application class registers itself so that `BaseApplication.getInstance()` is non-null before any presenter runs. I also need to check whether anything else still uses `AppContext`, because once all callers are moved it can probably go. A test should check that a 429 and a 503 response each produce the `repeat_too_much` toast, and that a 401 still triggers `tokenLose`.